The app-wide state class for ads and context still refers to its base class, the Kotlin runtime helpers, the ad SDK and AppCompat through short, unclear names instead of the real library APIs. The other screens are being moved onto those real APIs, and this class needs to resolve the same way for everything to build and read consistently. There is also no process-wide record of whether the menu has already been shown. The rest of the app needs one it can read and set, so the menu is shown at most once per app process.

This class holds the state every screen shares: the application instance, the list of preloaded native ads, one held interstitial, a load counter and the ads-enabled flag. It exposes these through static accessors and a companion-style `AppState` that forwards to them. Today many of its references are short, unclear names: the superclass `c.q.b_2`, a constructor marker of type `f.k.a.a`, `f.k.a.b_2.k` and `f.k.a.b_2.d` for the uninitialized-property and null-parameter checks, `InterstitialAd.b`, `AdRequest.Builder().c()` and `androidx.appcompat.app.e_2.A(true)`. The other screens are moving to the real library names, for example `PagerSnapHelper`, `ViewModelProvider` and `AdRequest.Builder().build()`. This class should match them.

I want each reference to name what it actually is, with no change in behavior. The base class becomes `androidx.multidex.MultiDexApplication`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The accessor guards become `Intrinsics.throwUninitializedPropertyAccessException`, still with the "mContext" and "nativeAdsList" messages and still followed by `throw null`. The setter and loader guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The interstitial load goes through `InterstitialAd.load` with a request from `AdRequest.Builder().build()`. The vector setting in `onCreate` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I leave the order in `onCreate` alone, with `instance` assigned first, so `getContext()` works for anything that runs after it.

For the menu, I add a static boolean that defaults to false. It gets static `isMenuShown`/`setMenuShown` accessors, and `AppState` gets forwarders of the same name, the same pattern `adsEnabled` already uses. I keep it in memory rather than in SharedPreferences on purpose. The goal is "once per process", so a cold start should show the menu again. A persisted flag would hide it across launches, which is a different product behavior. Putting it in an activity would also be wrong, because it would not survive moving between screens or recreating the activity.

Edge cases follow from that choice. If the process dies and restarts, the flag goes back to false and the menu appears again, which I think is acceptable. The companion has a `reset()` that the splash screen now calls from `onBackPressed`. I still need to decide whether it should clear the menu flag. I will look at what `reset()` clears today before touching it. The interstitial guard stays the same: a load is aborted while one is still held, and the caller has to clear it first. `MainActivity` already does this by showing the ad and nulling the field only when `savedInstanceState` is null.

Other files need to line up. `MainActivity` now reaches the state through `BaseApplication.Companion`, so the companion accessor must still compile from Kotlin under that name. Whichever screen owns the menu should probably read and set the new flag through the companion. Every caller of the old unclear names in other classes needs the same renaming.

A test should pin down that `isMenuShown` is false on a fresh process, and that a value set through the companion is seen by the static getter and the other way round. It should also cover three guards: `getContext()` before `onCreate` throws with "mContext", `setNativeAds(null)` throws naming "<set-?>", and `loadInterstitialAd` does not start a second load while an interstitial is held.